When the history list updates twice in quick succession, the adapter can still apply a diff result for the older list after the newer list has arrived. Only the diff for the latest list should reach the adapter, so its contents and change notifications always agree.

Today each new list goes into a switchMap. The inner observable copies `items` to `oldItems` and computes `DiffUtil.calculateDiff` on `Schedulers.io()`. The hop to `mainScheduler()` happens after the switchMap. switchMap only drops an inner result if a newer list arrives before that result is emitted. Once the io thread emits the pair, it sits in the `observeOn` queue, and a newer list no longer stops it. The subscriber can then apply a stale diff, computed against an old snapshot, to items that have already changed. That probably leads to wrong notifications or an inconsistency error from the RecyclerView.

I'm putting `observeOn(mainScheduler())` on the inner observable instead. The result now crosses to the main thread while it is still owned by the switchMap, so disposing the inner subscription discards a queued but unshown result. I'm updating the comment to say why.

The branch that emits `it to null` has no main-thread hop of its own after this. I still need to confirm which thread upstream emits on for that path. `takeUntil(destroyViewSignal)` stays where it is.

A test should push two lists back to back, with the first diff finishing after the second list arrives. It should check that only the second result is applied and that the adapter ends up holding the second list.